The server URL can be overridden by a value stored in the app's settings, and that stored value beats the mobileglucose.serverUrl system property. As a result, changing the property or the default can silently have no effect wherever a URL was saved earlier. We want a single source of truth: the server URL should come only from the system property, and fall back to the built-in default when the property is unset.

Right now getServerUrl reads KEY_SERVER_URL from the shared preferences and only uses System.getProperty(PROPERTY_SERVER_URL, DEFAULT_SERVER_URL) as the fallback. setServerUrl writes that key, so once anything has called it, the stored URL shadows the property indefinitely. The Javadoc also documents this three-level precedence. I could keep the setter and just flip the precedence so the property wins. That would still leave a hidden stored value that quietly takes effect whenever the property is absent, which is the same confusion. So I'm dropping the stored layer entirely. getServerUrl returns the property or DEFAULT_SERVER_URL, and setServerUrl and the KEY_SERVER_URL constant go away. The comments on PROPERTY_SERVER_URL and DEFAULT_SERVER_URL get rewritten so they no longer mention a stored URL.

Any callers of setServerUrl will stop compiling. I still need to check whether other code calls it and, if so, have that code set the system property instead, before RetrofitClient's first request, since the old comment says RetrofitClient reads the URL once. Devices that already have a value under "server_url" keep that stale entry, but nothing reads it anymore. A test should check that getServerUrl returns DEFAULT_SERVER_URL when the property is unset, returns the property's value when it is set, and ignores any "server_url" entry left in the settings file.